The generated data binding classes for several fragment screens, among them the consultation, receipt settings, bank detail and add invoice screens, call and override base class and adapter methods under single-letter names such as n, l, j, q, v, x, f, g, a, b, c and d. These are not the names the data binding library exposes, so the classes do not line up with the library's API and cannot be read or maintained with confidence. The classes should use the library's public method names and signatures, with no change to how any screen binds, refreshes or reacts to checkbox toggles.

Right now the consultation binding class builds its bindings array through ViewDataBinding.n and tags its root with v. It resets itself with an override l that assigns 0x8000 to mDirtyFlags, reports pending work through j, routes field changes through o and binds views in f. It also forwards the lifecycle owner through t. Its inverse listeners override b and push changes back with d(202) or d(635). The adapter calls go to CompoundButtonBindingAdapter.a and b and to TextViewBindingAdapter.c. I can't tell what these single-letter names mean, and they don't match the ViewDataBinding, InverseBindingListener or adapter API that these classes extend and call.

The cause is simply naming. Every call and override has to go to its real library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, setLifecycleOwner, executeBindings and executePendingBindings. InverseBindingListener needs onChange, the adapters need setChecked and setText, and IncludedLayouts needs setIncludes. If an override keeps a name the base class doesn't declare, it is either rejected or, worse, left as a stray method that the framework never calls. So the full rebind, the pending check and the field-change routing would not take effect.

Two spots need more than a rename. The library's onFieldChange takes the local field id first and the changed object second, but o takes workspace first. I have to swap the parameter order, not just the name. The when block switches on localFieldId, so the body stays correct as long as the names follow their positions. The old two-argument CompoundButtonBindingAdapter.b also becomes setListeners, which takes a plain checked-change listener before the inverse listener. No such listener is bound here, so I pass null in that slot and keep each checkbox's inverse listener where it was. I could wrap these calls in local helpers and keep the short names, but that only hides the mismatch. Calling the library directly is clearer and is what the rest of the binding code probably expects.

The dirty-bit logic itself stays the same. invalidateAll still assigns 0x8000 rather than ORing it in, and it still resets the three included bindings before requestRebind. setObservable still registers local field 0, sets bit 0x1 and notifies 453, and setFragment still sets 0x10 and notifies 152. The ids 202 and 635 passed to notifyPropertyChanged must stay equal to what onChangeObservable maps to bits 0x40 and 0x2000. The listener assignments in the constructor must still come before invalidateAll, because the 0x8000 branch attaches them. Several comments still refer to f(), l() and o() by their old names. I leave them for now, but they probably deserve a follow-up.

The same renaming has to happen in the Java binding classes for the receipt settings, bank detail and add invoice fragments. That covers their constructors, static include setup, executeBindings, hasPendingBindings, invalidateAll and setObserver. Other binding classes in the project probably carry the same names and still need a look.

A test should first confirm that the module compiles with every override matching a base method. It should then inflate the consultation binding, set an observable and call executePendingBindings. The checks are that the checkboxes and edit texts reflect the observable, and that toggling checkBoxSecond updates isHeaderExpanded and rebinds through id 202. It should also check that hasPendingBindings is true right after invalidateAll and false once bindings have executed.